The KMIP payload classes throw validation errors and report operation codes as bare integers like 7, 15 or 26. Readers can't tell which reason or operation is meant without the spec at hand. The codes should be expressed through named KMIP constants, with unchanged behaviour, so the meaning is clear and consistent across payloads.

KMIPv11DeleteAttributeRequest.checkParsed first calls super.checkParsed. If attributeIndex is null, it throws KMIPException(7, …) with the attribute-index null-field message. The base KMIPDeleteAttributeRequest and many sibling payloads do the same with a literal 7. They also return bare operation numbers from getOperation. The 7 evidently stands for an invalid field. I want every such site to use the shared KMIP constants, such as KMIP.REASON_INVALID_FIELD and the OPERATION_* values, so the numbers have one source of truth. I prefer that over a local constant per class or a comment beside each literal.

In this class, that means importing com.ibm.tklm.server.api.kmip.KMIP and replacing the literal. The behaviour must not change. I still need to check that REASON_INVALID_FIELD equals 7 and that each OPERATION_* constant matches the number it replaces, for example OPERATION_DELETE_ATTRIBUTE and 15. A test should confirm that a v1.1 Delete Attribute request without an attribute index still fails with reason code 7.